The single-value database read that waits for the result is private to QuickRunFragmentTest. A new group-run test needs the same read of the in-memory database to check what the app wrote, and copying the helper into each test class would let the copies drift apart. Tests need one shared way to read a value at a path and get it back typed.

QuickRunFragmentTest has a private generic read that takes a path and a class. It attaches a ValueEventListener with addListenerForSingleValueEvent, stores the snapshot's value in a one-element array, runs Phone.idle() so the callback fires, and returns the value cast to the requested type. Phone is already the shared helper for driving the main thread, so it is the natural home. I move the method there as a public static read, calling idle() directly. Phone then needs the four Firebase imports, and QuickRunFragmentTest drops three of them but keeps FirebaseDatabase, which it probably still uses elsewhere.

The behaviour has to stay exactly the same. A missing node yields null through type.cast, and one test asserts that the leaderboard entry is null when the session is not saved. onCancelled stays empty, so an error also returns null. Every call site in QuickRunFragmentTest becomes Phone.read. The new group-run test probably calls it too. The existing leaderboard and group-run-result assertions should still pass unchanged, and that covers the move.